Localized string lookups in the work order screen and several related places (the grouping helpers, the mapping code, the trip list view model) still use a free function `normalize` from a bare `i18n` package. The i18n helpers now live under `app.i18n`, alongside `formatDate` and friends, and `normalize` there is an extension on the key string. Move these callers onto that API so the code builds against the current i18n module and reads consistently, with the same translated text as before.

Right now `WorkOrderViewModel` imports `i18n.normalize` and calls it as a top-level function with a string key. It does this for the three tab titles in `buildTabs` (inbox, my work, completed) and for the screen title set next to `tabs.value`. The other i18n helpers these modules use, such as `formatDate`, `isSameDay` and `getWeekOfYear`, already come from `app.i18n`. `normalize` is the odd one out. It is now an extension in `app.i18n`, so the old import and call form no longer line up with it.

The fix is mechanical. I repoint the import to `app.i18n.normalize` and write each call as `"key".normalize()`. The keys do not change, so the lookups should resolve to the same text. I could have added a small top-level wrapper to keep the old call form, but that would create a second entry point for the same lookup. Switching the receiver is cleaner and matches how the rest of `app.i18n` is used.

The same import appears in the work order grouping files, the mapping file, and `TicketTripsViewModel`. In `TicketTripsViewModel` the `tripListTitle` fallback becomes `"trip_list".normalize()`. I should search the project for any remaining `i18n.normalize` imports or bare `normalize(` calls, because any I miss will fail to compile. It is probably worth a test that checks the tab titles and screen title still come out as the translated strings for those keys.